On the index comparison setup screen, the "开始对比" and "知道了" buttons and the dialog shown when the selection limit is reached use their own copies of text. The dialog's title and message do not match what the app says elsewhere. These labels and the limit dialog should show exactly the app's existing texts, so the screen reads consistently.

Right now FundComponentsSingletons builds four fresh r0.a_2 slots, each wrapping a Slot with a literal string and its own key from 1430192001 to 1430192004. Two of them repeat button labels that ChartScreens already holds as singletons. The dialog's title "提示" and text "最多可选择3个指数进行对比" differ from the app's own limit dialog, whose title is "最多选择3个指数" and whose message is "请先取消一个已选指数，再添加新的指数进行对比。". I could just fix the strings inside the Slot calls, but that keeps a second copy of each text and a second set of composition keys that can drift again. Pointing compareButtonContent, noticeButtonContent, dialogTitle and dialogText at ChartScreens' fundScreenLambda20, fundScreenLambda15, importScreenLambda7 and importScreenLambda8 leaves one source for each text.

The risk is static initialisation order. These fields now read ChartScreens statics, so those must be non-null when this class loads. If ChartScreens' own initialiser reaches back into FundComponentsSingletons, the init cycle could yield nulls, and that still needs a look. The Slot class stays, because other code may still use it. Related ChartScreens slots for the same screen, such as the top-bar title and the empty actions slot, are being settled alongside this. A test should render the setup screen, hit the selection limit, and assert the dialog's title, message and button labels, and that none of the four fields is null.